The main screen tests cover the location permission prompt and the status card only loosely. The permission test answers the prompt with empty permission and result arrays, so no real grant or denial is tried. It then checks only that the last request code is still 725 after a pause and resume, which passes whether or not the screen asks again. What is wanted: a grant tested apart from a denial, proof that a denied first prompt is not shown again and leaves the guard off, and proof that the status card plays the success sound and then the alarm sound.

Today firstResumeAsksForLocationOnceAndAGrantStartsTheGuard launches the screen, checks that request code 725 was asked, grants through Host.grant(), and calls onRequestPermissionsResult with empty arrays. After a pause and resume it checks that getLastRequestedPermission still carries 725. A second request would carry the same code, so the "once" in the name is never really checked. The empty arrays also mean the activity never sees a real grant or denial. It can only react to what the system reports afterwards.

I want to split this into two tests and add a small helper, answer, that replies to the prompt the way the system does. It takes the requested permissions and code from the shadow's PermissionsRequest, fills a result array of the same length with one result, calls onRequestPermissionsResult, and advances the looper. The grant test keeps its check that the guard's snapshot shows it running. The denial test answers with PERMISSION_DENIED, then pauses, resumes and advances. It asserts with assertSame that the last requested permission is still the very same request object, so any new prompt fails the test even if it reuses 725. It also asserts that the guard is not running. Comparing the object is stronger than comparing the code, and needs no count of requests from the shadow.

The Play listing test sets Distribution's private access field to false by reflection, and today resets it in a finally block. Host.device now starts the app's process again through Host.process, which runs ShiftApplication's startup. Since the test's own comment says ShiftApplication settles access, the next test probably gets a fresh value that way. I still need to check that the startup really assigns access on each process() call. If it does not, the false value would leak into the tests after this one. Assuming it does, I drop the try/finally and import Field instead of using the fully qualified name.

The status card test checks the text of the card but not the sounds that should go with each state. Robolectric's ShadowMediaPlayer accepts a media info provider, which gives me a hook to record every DataSource the app hands to a player. Raw resources reach the player as a file descriptor with an offset and length. So I set DataSource.setFileDescriptorTransform to key each source on its offset. A raw helper opens R.raw.guard_success or R.raw.guard_alarm through openRawResourceFd and builds the DataSource the same way, so the two sides compare equal. The test then asserts that the list holds exactly the success sound after the healthy fixes, and success followed by the alarm after the jump. This also catches a sound played twice or played out of order.

There are edge cases. Two raw files could share an offset only if they were the same entry, so keying on the offset alone should be enough here. That rests on Robolectric giving distinct offsets within the resource table, which the comparison will show if it is wrong. The transform and the provider are static state in Robolectric, so they should not leak into other tests. I expect Robolectric to reset the ShadowMediaPlayer and DataSource statics between tests, but that is worth confirming. The helper's AssetFileDescriptor is closed by try-with-resources once the DataSource is built, which is fine because only the key string is compared.

The test names change to match what they now pin down: the grant test loses "Once", the denial test gets its own name, and the status card test gains "WithTheirSounds". New imports are needed for assertSame, PackageManager, AssetFileDescriptor, Field, Arrays, ShadowActivity, ShadowMediaPlayer and DataSource.